When the browser is already running and another feature sends it a page, the page always loads in the visible tab and replaces what the user had open. Features such as the AI chat screen need to open a link in a fresh tab and leave the user's current page alone. Separately, pressing Back in the browser leaves the screen even when the visible tab has pages to go back to. Back should step back through the tab's history first and only leave the screen when there is nothing left. Ordinary queries sent to a running browser should still load in the tab that is showing.

Today `onNewIntent` reads the query from `QUERY_EXTRA` or the intent's data string. It hands the query to `currentTab?.submitQuery`, and only opens a new tab through `tabManager.openNewTab` when no tab is showing. The caller has no way to ask for a new tab, so a link coming from elsewhere overwrites the page the user was on. The companion `intent` builder only takes a query. Back handling is not customised in this class, so the default behaviour applies and the screen is left even when the tab has history.

I'll add a boolean extra that callers set, and an `openInNewTab` parameter on `intent` that defaults to false, so existing call sites keep their meaning. In `onNewIntent`, if the flag is set I drop the current tab with `takeUnless`, so the existing fallback to `openNewTab` runs. That reuses the current path and needs no second branch. On a cold start (`savedInstanceState == null`) the query already goes to a new tab, and I'll say so in the builder's doc comment. For Back, I register an `onBackPressedDispatcher` callback tied to the activity. It asks `currentTab?.goBack()`. When that returns anything but true (including when there is no tab), the callback disables itself and dispatches again, so the default action takes over and the screen is left. This avoids overriding the deprecated `onBackPressed`.

Other features should not reach into this activity directly. A small `BrowserNav` implementation in the browser module builds the intent with the flag set, and the AI chat screen injects that interface. The test should pin three things. A plain query sent to a running browser still loads in the shown tab, and the stored tab URL follows once the page finishes. The `BrowserNav` intent produces a different current tab that loads the given URL. The old tab's web view keeps its last loaded URL. A Back test is also worth adding.